In the vertical short-video list, each time a row is bound it takes an ExoPlayer from the shared pool and attaches a fresh player listener and analytics listener to it. The earlier ones are never removed. Pooled players get reused across many binds while scrolling, so they pile up listeners. Callbacks then reach view holders for rows that are no longer shown, and the work and memory kept alive keep growing. A pooled player should carry only the listeners for the row it is currently bound to, however often it is reused.

Right now `onBindViewHolder` gets a player from `viewHolder.speedHolder.getPlayer(getLayoutPosition())` and stores it in `viewHolder.player`. It then calls `addAnalyticsListener(new PlayerAnalyticsListener())` and `addListener(new VodPlayerListener(viewHolder, shortPlayUrl))` without keeping either reference. Nothing keeps track of them, so they can never be removed. The pool hands out players by layout position, so the same player returns again and again, and each return adds one more pair. The old `VodPlayerListener` instances still hold their old view holder and URL, so stale callbacks probably act on the wrong row.

I'll keep two maps in the adapter, keyed by `ExoPlayer`, that remember the `VodPlayerListener` and `PlayerAnalyticsListener` most recently attached to each player. A small helper removes both from the maps and detaches them from the player, and it does nothing when the player is null. I key by player rather than by view holder because the leak belongs to the player. A player can move to a different holder than the one that last set it up, so a per-holder field would miss that player's earlier listeners.

On bind, I first detach whatever belongs to the holder's previous `viewHolder.player`, since the holder is switching players. Then I detach from the newly obtained player, because another holder may have bound it earlier. After that I create the new pair, record it, and attach it. When the old and new player are the same object, the second detach simply finds nothing. The existing stop and clear steps stay as they are.

The maps hold strong references to pooled players. That is acceptable only as long as the pool is bounded, which I should confirm in `PlayerPool2`. I should also check whether a recycle or release path ought to call the same helper. A test should rebind the same pooled player many times and assert that it ends up with exactly one listener of each kind. It should also check that a player moving between holders no longer calls back into the old holder.